The test suites each carry their own copy of a "pump the main looper until a condition holds" helper, and these copies behave differently. The shared version in the account test base quietly gives up after its iteration limit and never fails. It also gets misused as `await(() -> true)` just to flush the looper. I want a single polling helper that every test uses. It should fail loudly on timeout and advance delayed tasks, so that tests wait for what they actually expect.

Right now `AccountTestBase.await` loops up to 500 times while the condition is false. Each pass calls `idle()` and sleeps 20 ms, then it idles once more. If the condition never becomes true it just returns, and the caller's later assertion fails with a misleading message. `idle()` also runs only tasks that are already due, so posted delays never advance. `FacebookFriendsActivityTest` and `MainActivityTest` each keep their own variant. One uses a wall-clock deadline; the other uses `idleFor` plus a final assert. A share test imports the Facebook one. I will make the base version assert "timed out" once 500 iterations pass, and use `idleFor(Duration.ofMillis(20))`. The other copies go away, and their callers static-import the base helper instead.

Because the final trailing idle disappears, `await(() -> true)` no longer does anything, so its uses need to change. In `ResetPasswordTest` the dialog check itself becomes the condition. In `RegistrationTest` the password-mismatch path is purely local, so a direct `Shadows.shadowOf(Looper.getMainLooper()).idle()` (which needs the `Looper` import) is enough before asserting on the dialog text and on the absence of the checkUserExist call. The `MainActivityTest` callers pass a lambda that used to be a `BooleanSupplier` and now has to fit `Callable<Boolean>`. I still need to check that, and whether they handle the broader `throws Exception`.